The tabbed listing base adapter, TabItemAdapter, no longer fits with its neighbours. Its no-result row still uses the old kit binding and its setter. It extends NetworkStateAdapter without a type argument. Its view holders have no explicit type parameters. Subclasses such as BeenHereAdapter are moving to new snippet-based holders, so the base adapter needs to compile and keep showing the no-result state against the current binding and adapter types.

Today TabItemAdapter extends the raw NetworkStateAdapter. For NO_RESULT_DATA it inflates NoResultBinding from the commons kit through the unclearly named f_2.d call with layout id 2131559000. It sets a TextItemView wrapping an ActionForwarder via setTextItem and builds a BaseViewHolder on binding.container. Every other view type gets a bare View with null binding and data. The been-here adapter now builds holders that carry explicit generics, such as BaseViewHolder<BeenHereItem, ItemBinder<BeenHereItem>>. The base class probably has to pass ITEM_TYPE up to NetworkStateAdapter so these holders type-check.

I'll keep the existing name NoResultBinding but import it as an alias for app.ui.binding2.ImageTextBinding. That keeps the rest of the file readable, and it avoids renaming every use. The new binding exposes setImageData and an imageData field instead of setTextItem and container. I also switch the inflate call to the standard inflate. Both holders get explicit <Any?, TextItemView> arguments, because inference no longer works against the generic base. The layout id stays the same, so I still need to check that this layout really carries an imageData variable of a type that accepts TextItemView. If it doesn't, the bind fails at compile time. A test should confirm that NO_RESULT_DATA inflates a holder whose text click reaches listener. It should also confirm that any other view type still yields an empty View without a binding.